The cart code passes its operations around as the unclear types c0.b.b_2 and c0.b.i, chained with one-letter calls like c and d. CartRepository is moving to plain io.reactivex.Completable and Observable. SuggestedOrderApplier should follow, so that applying a suggested order still clears the cart, replaces its items and updates the configuration, in that order, against the new return types.

Right now applySuggestedOrder returns a c0.b.b_2. It chains clearCart(true, false, true), then updateCart with a ReplaceCartItemsAction built from the cart item list, then updateConfiguration with a ConfigurationUpdateAction carrying the suggested order's location id. Each step is joined with an unclear method c. CartRepository's updateConfiguration and updateCart now return io.reactivex.Completable directly, and updateConfiguration no longer wraps through c0.b.b_2.of. The old types here no longer match. The intent-string in the e0.t.c.j.d check already says andThen, and the one-letter c is probably that. So I type the locals and the return as io.reactivex.Completable and use andThen, which keeps the sequential meaning.

I could wrap each call back into the old type. That would leave two parallel abstractions, and the sibling mappers (CartClearMapper, CompletionResultMapper, CompletedOrderResultHandler) are switching to andThen and switchMap in the same way. The flag order passed to clearCart must stay exactly as it is. Callers of applySuggestedOrder that expected c0.b.b_2 still need a look. A test should confirm that the three steps run in order, that a failing clear stops the later steps, and that the configuration gets the right location id.